The passenger app's trip history screen builds its layout in code with bare numeric layout parameters: -1 and -2 for width and height. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "wrap content," and this makes the map, share button, trip rows and scroll area harder to review or change. We want this screen to say what it means, using Android's named layout constants. The layout must look and behave exactly as it does now. It should also match the same cleanup being made in the main screen and the tests.

Right now the history view in TripHistoryActivity creates several LinearLayout.LayoutParams objects with literal sizes. The overview PassengerMap gets (-1, dp(240)). The "Compartir recibo" button and each trip row get (-1, -2). The ScrollView that holds root is added to shell with (-1, 0, 1). These are Android's sentinel values for MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The trouble is readability: the several-statements-per-line style already packs a lot into each line, and magic numbers make it worse. The main screen has the same pattern, and the test uses a raw request code. The overall goal is to replace unexplained literals with named constants.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file and swap every -1 and -2 for them. I could write the full ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT each time. But these lines are already dense, and the static import keeps them short while making the meaning plain. Using the same import style as MainActivity keeps the two activities consistent.

Edge cases are about leaving the non-sentinel values alone. The map height stays dp(240), which is a real pixel size and not a constant. The scroll area keeps height 0 with weight 1, and that 0 must not be turned into WRAP_CONTENT. It is the usual "let weight decide" idiom, and changing it would break the way the scroll fills the space below the header. The margins on the share button and rows stay exactly as they are. Because the constants have the same values as the literals, the compiled behavior should be identical. The job is just to check that every -1 and -2 in the file becomes the right name and nothing else changes.

No new test is needed, because layout output does not change. The existing Robolectric tests that open this screen, and the AppTest flow (which is getting its own cleanup to IntentIntegrator.REQUEST_CODE), should keep passing unchanged. If I wanted extra assurance, a test could check that the share button and trip rows report MATCH_PARENT width and WRAP_CONTENT height. A test could also check that the scroll's params still carry weight 1 with height 0.